When a parameter sync reaches the server but the server refuses it, for example with a result code of 0 and a message like "En mantenimiento", the app still wipes the stored path images, companies and concept points. Nothing is loaded in their place, so the device is left with empty parameter tables and can't work until a later sync succeeds. A refused sync should show the server's message and leave the previously downloaded parameters untouched. Only a sync the server accepts should replace them. We also want a test that locks this behaviour in.

Today SincronizacionParametroTask truncates the PathImagenDAO, EmpresaDAO and PuntoConceptoDAO tables as soon as the HTTP response has a body and isSuccessful() is true. That happens before the JSON is extracted with getTwoJsonStringByBodyNameJson and before codResultado is checked. An HTTP 200 that carries an application-level refusal therefore destroys the local data. The same is true of an empty JSON string. The fix is to move the truncation inside the codResultado == 1 branch, after parsing, so the tables are cleared only when replacement data is about to be written. I'm keeping the existing try/catch with printStackTrace around the truncates so the error handling stays the same. What I'm not changing: the clears and the inserts still aren't wrapped in one transaction. A failure partway through inserting could still leave partial data. That is a separate problem.

An alternative is to clear everything up front and restore it on failure, but that adds bookkeeping for no gain. Deferring the destructive step until success is simpler. It also covers the empty-body and empty-JSON paths without extra code.

For the test in ActivitySolicitudPermisoTest, I first run a successful sync from ActivitySincronizacionParametro against the normal stub. Then I shut down servidor.server and bring up a MockWebServer on ReplacementServer.PUERTO_HTTPS using HTTPS with the teguio.jks keystore, because the app expects that port and TLS. It returns CodResultado 0 with DesResultado "En mantenimiento". The test clicks btSincronizacion again and waits for that toast text. It then asserts that 22 companies are still stored and that PuntoConceptoDAO.getRegistroInicial() still returns "Registro inicial". The mock server is shut down in a finally block so the port is released for other tests.